On the employee detail screen, the personnel files shortcut row opens a blank screen, while payslips, documents and leave requests each open their own screen. Employers need to see and manage an employee's personnel files from that row. Make it open a personnel files screen for that employee, headed by the employee's display name.

EmployeeTabContent picks what to draw from its kind. Kind 0 calls PayslipComposables.PayslipDetail, kind 2 calls DocumentScreens.documentEditor and kind 3 calls SharedScreens.EmployeeLeave. Kind 1 has no case in the switch, so the personnel files row composes nothing. Its own doc comment says so: the tree holds no such screen. The fix is to build that screen as FileComponents.personnelFilesScreen and give kind 1 a case. The case calls it with the employee's id, 0 and the composer, plus getDisplayName(), the same way the payslip case does. It does not get the email argument that documentEditor takes. I also update the class comment.

Other files have to change with it. The screen needs its view model, so EmployeeIdLambda gets kind 7 to create PersonnelFilesViewModel. PersonnelFilesViewModel's pending field becomes the add-file form's state instead of a String. ScreenContent gets a variant for the list body. EmployeeSectionContent routes kind 4 to the same screen. Kinds 0, 2 and 3 should stay as they are. A test should pin down that kind 1 now composes the personnel files screen for the chosen employee's id and name.